On the Coopcentral account advantages screen, an enroll result can be lost when the screen is rebuilt, for example after a rotation, while the request is still running. The rebuilt screen should still get that result, so users see the enrollment outcome instead of nothing.

Right now initViewModel builds a fresh CoopcentralAccountViewModel with a new CoopcentralRepository and passes the activity itself as the lifecycle owner. In its init block, the view model observes repository.ticketResource tied to that owner. When the activity is destroyed on a configuration change, that observation stops. The new activity then builds an unrelated view model and repository, so a response to the earlier enroll call has nowhere to go. The fix is to stop coupling the view model to an activity. It should drop the LifecycleOwner parameter, watch ticketResource with observeForever, and remove that observer in onCleared. The activity should then get the view model from ViewModelProvider with a viewModelFactory initializer, so the store keeps the same instance and repository across recreation.

Dropping the constructor parameter breaks the other call sites. CoopcentralProfileDataActivity and AddExpeditionDateActivity need the one-argument constructor. For now they still construct the view model directly, which I leave as it is. Observers are still registered in onCreate, before enroll can fire. A test should enroll, recreate the activity before the response arrives, and check that successEnroll still reaches the new activity's observer. It should also check that clearing the view model removes the forever observer.